The third-party login logger only works when the page it is given is a `LoggablePageActivity`. It casts the listener to that activity class to read the login result type, so any other page type fails with a `ClassCastException`. It also reads the login source from an older provider. Any page that reports events should be able to supply its login result type, and the source should come from the current login session. The other login loggers (one-click, auth) should behave the same way, so logging stops depending on the activity base class.

When the listener is non-null, `ThirdPartyLoginLogger` casts it to `LoggablePageActivity` and calls `getLoginResultType()`. When it is null, it calls `getLogger()` on the `EventLogger` service and writes an empty `login_result_type`. The content package's login source comes from `LoginSourceProvider.getLoginSource()`. The file also imports `reporting.Listener`, while `EventReporter` lives in `app.metrics2`. The cause of the crash is the concrete activity cast: the value is reached through a base class that not every reporting page extends.

The page interface `app.metrics2.Listener` now has a default `getLoginResultType()` that returns "". I'll switch the import to it and cast to `Listener` instead of the activity. Any page that reports events can then answer, and pages that aren't login pages give "" rather than throwing. I prefer this to `instanceof` checks on the activity because it keeps the knowledge in the page. The cast may be redundant if the parameter is already typed as that `Listener`; I need to check the declared type. A non-null listener that doesn't implement the interface will still fail. The nearby comment names `LoggablePageActivity` and needs rewording. The null branch stays as it is. The source moves to `LoginSession.getSource()` from `ur2`. I'll make the same edit in `OneClickLoginLogger` and `AuthEventLogger` so all three agree.

A test should pin down four things. A non-activity `Listener` that overrides the result type must have that value logged. A `Listener` that doesn't override it must log "". A null listener must still log "". The `loginSourcePackage.source` must equal what `LoginSession` reports, with `sourceExtInfo` and platform 60 unchanged.